Several fields on Fighter, GameScene methods and local variables have names that misdescribe them. The field holding a sprite's current hit points is called maxEnergy, which is misleading. Rename these to match what they actually do, and keep the level tests compiling and readable.

Across Fighter and GameScene, many names don't fit their use. maxEnergy is really the value that falls when a shot lands and that kills the sprite when it hits zero. prevX acts as a walk phase. The drop-count locals in spawnUnit are called sta, fore and ski. spawnSprite spawns player attacks. loadTripleSprite loads enemy sprites. I'm renaming all of these to match their roles. maxEnergy becomes health, and the rename has to reach every reference, tests included, or the build breaks.

In LevelTest, two spots kill an enemy by zeroing its hit points: the second sprite in the stage-clear case, and the unit spawned through FightTest.spawn. Both need to write health instead of maxEnergy, with no other change. Behaviour is meant to stay the same. The tests should still show that setting health to 0 moves the scene to mode 6 and that the task counter goes to 1.